The game screens drive their pull-to-refresh lists through methods with opaque names. One overloaded `a(...)` sets the adapter, the refresh listener, the last-item listener and the "last updated" label, and `j()` or `f()` ends the refresh. Reading or changing the refresh and paging code means working out which overload is meant from the argument type. We want every caller to use clear, self-describing method names, with the behaviour of each screen unchanged.

In this activity the list is wired in a few places. One overload of `a` receives an `OnRefreshListener<ListView>` and another receives a `PullToRefreshListView.OnLastItemVisibleListener`. Inside `onRefresh`, `refreshView.a(label)` sets the "更新时间" label. `j()` ends the refreshing state in both `onSuccess` and `onFailure`, and `gameListView.a(gameAdapter)` attaches the adapter for tab 0. Each call works, but which one is meant depends entirely on Java overload resolution by argument type. Nothing at the call site says what it does. The other list screens do the same, and some of them end the refresh with `f()` instead of `j()`, which adds to the confusion.

Comments or local wrappers would only hide the problem in one place. I'd rather give the list widget real names for each operation: set the refresh listener, set the load-more listener, set the last-updated label, mark refresh complete, and set the adapter. Then I switch every caller over together: GameActivity, GameGuideActivity, GameGiftListActivity, NewGameListActivity, HotGameListActivity, and any remaining users. `j()` and `f()` both mean "refresh finished", so both map to the same completion call. The widget classes themselves also need the matching declarations, and I still need to check that step.

This is a pure rename, so behaviour must not move. Completion still has to run on both success and failure, including from the `Handler` in the new and hot game lists. The label still has to be set before `refreshData`, `refreshGuides` or `loadGifts` runs. A quick check per screen should confirm that pull-to-refresh stops spinning, the label updates, reaching the last item loads the next page, and the first tab's adapter appears.